When I open the map screen to edit an existing GEO point and then tap the location-update bar to find where the device is, my edited point gets thrown away. The coordinates are reset to follow the device, and the label I typed is cleared. Locating the device while editing should only show where I am, as the "您的位置" text. The edited latitude, longitude, address and label should stay as I set them. Otherwise, checking my own position silently replaces the point I was about to save with "更新".

When the location-updated message (16712085) arrives, the handler always sets geo's dLat and dLng to "0" before calling showLocationAddress(). That makes showLocationAddress() pick device coordinates over the stored ones. showLocationAddress() also clears tAddrLabel on every call. Neither step looks at whether the point is meant to follow the device. In the fromEdit branch of setup, the code sets the button to "更新" and calls updateViews(), but it leaves isShowCurLocationAddr alone. So an edit session is treated like a fresh "where am I" session, and a location update wipes the user's point and label.

The code already has a flag for exactly this distinction. isShowCurLocationAddr currently decides only whether tAddr gets the device address. I'll widen its meaning to "this point follows the device". I'll set it to false in the fromEdit branch, guard the dLat/dLng reset in the handler with it, and guard the tAddrLabel clearing in showLocationAddress() with it too. Adding a separate flag for edit mode would duplicate that meaning and could drift from it. The comments near the non-edit showLocationAddress() call and in the handler need rewording to match. The non-edit path keeps its current behaviour. A passed-in point without fromEdit is governed by whatever that path already sets the flag to, and I should double-check that.

For the test, I'll pull the Beijing Zhongguancun fix setup out of the existing tap test into a helper so both tests share it. The new test opens with content and fromEdit, then overwrites tLat, tLng, tAddr and tAddrLabel with a Shanghai point. It clicks geo_locationUpdatebar and waits until location_text reads the Beijing device address. That proves the update really ran. It then asserts that tLat, tAddr and tAddrLabel still hold the edited values.